The scene code is hard to read and maintain because the view interface uses misleading names. Screen dimensions are read through methods called getState() and getNextState(). Key handling arrives through methods named like pointer events (onPointerPressed and its siblings). Leaving the match on a soft key calls reset(). Anyone reading MatchScene or the other scenes has to guess that "state" means the screen width. The names should say what the methods do: width and height, key presses, and the scene being hidden. Behaviour must not change, and every scene must keep compiling against the shared interface.

Today MatchScene's paintOverlay asks getState() for the screen width and getNextState() for the height. It uses them to reset the clip rectangle, to place the swerve indicator and power bar a fixed distance above the bottom edge, to centre the turn-count lines and the message, and to right-align the score. Key input comes in through onPointerPressed(key, action). On soft keys -6 or -7 it calls reset() and then midlet.showMainMenu(). The arithmetic is fine, but the names are wrong. Shifting getState() right by one to find a horizontal centre only makes sense once you know it returns a width.

The cause sits in the GameView interface. Its method names (onPointerPressed, onPointerReleased, onPointerDragged, paintMenu, update, reset, start, stop, getState, getNextState, isFinished) don't match what implementors use them for. The two parameters are a key code and a game action, not x and y. I'm renaming the interface to keyPressed/keyReleased/keyRepeated(keyCode, gameAction), paintBackground, showNotify, hideNotify, repaint, serviceRepaints, getWidth, getHeight and isShown. Those names line up with the familiar MIDP Canvas vocabulary, so anyone who has written a MIDlet reads them correctly. That is better than inventing another private scheme or adding wrapper methods beside the old ones, which would leave two names for one thing.

In this file the work is mechanical. Every getState() becomes getWidth(), every getNextState() becomes getHeight(), and onPointerPressed becomes keyPressed, along with its super call. The soft-key exit now calls hideNotify() where it called reset(). I need to check in the scene base class that hideNotify() carries the same teardown reset() did, probably stopping the match timer. Otherwise the match would keep ticking behind the main menu. The constants (2, 22, 10, 11, 40, 5, 110, 127, 80, the 167/507 goal offsets) and the state and mode conditions stay exactly as they are.

Other files must move at the same time or nothing compiles. GameScene uses the same pair for the Ball constructor, for pitch.load, and for every offsetX/offsetY centring calculation. MainMenu draws its scrollbar and soft-key labels against the width and height. Its onPointerDragged becomes keyRepeated, and its getId() actually returns VISIBLE_ROWS, so it reads better as getVisibleRows(). The timer task GameScene schedules also gets a descriptive name, MatchTimerTask in place of FClosure. I'll search the whole project for any remaining caller of the old names, including the midlet and any canvas that forwards events into these views.

Edge cases are few because the rename keeps the semantics. The one real risk is swapping a width for a height. In this file every horizontal use (clip width, centring, right alignment) must map to getWidth(), and every vertical use (clip height, bottom-relative placement) to getHeight(). I'll check each call site against that rule. A second risk is a subclass that still defines an old method name. It would silently stop overriding and never receive key events. So after the rename I'll look for leftover onPointer* or getState definitions.

For tests, the main check is that the project compiles against the new GameView. After that I want a behavioural check on a known screen size. The score should sit 2 pixels from the right edge, and the power bar should start 22 pixels above the bottom. Pressing either soft key during a match should stop the scene and show the main menu, as reset() did before. Centred text positions should be identical to before.